The reward-ad class uses misspelled and misleading names. Its public show method is called `showReadAd` although it shows a rewarded ad. The unit id parameter is spelled `untId` throughout. The helper that turns a load error code into a message is called plain `getString`. This makes the class harder to read and search, and callers have to type a typo to use it. I want the public entry point renamed to `showRewardAd`, with callers updated and comments kept in step. The unit-id parameter and the error-text helper should get clear names. Ad behaviour must not change at all.

Today `FlowSdkRewardAd` exposes `preloadRewardAd` and `showReadAd`, and passes the unit id around as `untId` through `createAdEntity` and `doLoadRewardAd`. `showReadAd` looks the unit up in `flowApplovinRewardAdEntityHashMap`. If the ad is loaded and ready, it calls `showAd(pname, customData)`. If it is loaded but not ready, it removes the entry and calls itself again. If there is no entry, it starts a load with the show flag set. `onAdLoaded` also calls `showReadAd` when a requested show finds the ad not ready. It wraps the stored ext back into an anonymous `HashMap` named `stringObjectHashMap` under the "ext" key. Load failures go through a private `getString(int)` that maps error codes to text.

Nothing here is broken at runtime. The problem is naming. "Read" is almost certainly a slip for "Reward". `untId` is a truncated spelling, and the interstitial class has its own variant, `unId`. `getString` is a poor name in an Android codebase, where readers expect `Context.getString` and a resource id. Renaming the public method is the only part that reaches callers.

I rename outright instead of keeping `showReadAd` as a deprecated alias that forwards to `showRewardAd`. The project caller I know of is `AppLovinModel.showReward`, and I update it in the same pass. It keeps its argument order of activity, unitId, placement, paramsMap, callback, which matches the new signature one to one. Any other callers of `showReadAd` in the project, or in consumers built against this SDK, still need a look. If outside code depends on it, an alias would be the fallback. I would rather not carry a typo'd method forward without a reason.

The internal renames are mechanical, but a few spots deserve care. Both recursive calls must point at the new name: the retry inside the not-ready branch, and the retry from `onAdLoaded`. In the listener I rename the local map to `extMap`. That body sits inside `doLoadRewardAd`, which has no parameter of that name, so nothing is shadowed. The map still holds only the "ext" key that the show method reads. The comments that explain the retry path mention the method by name, so I update them too. I leave the log text "msg:untId=" alone because it is runtime output that someone may be grepping. Changing it is a separate decision. `getLoadErrorText` keeps the same switch body, and its only call site is in `onAdLoadFailed`.

The sibling classes get similar tidying. The interstitial class moves from `unId` to `unitId`. In `AppLovinModel`, the full-screen and MREC wrappers reorder their parameters to placement then unitId, so they match the callee order. The banner class renames `pid` to `adFormat`. This file only has to stay consistent with `AppLovinModel.showReward`.

A test should pin down that behaviour is identical under the new name. A second `preloadRewardAd` for the same unit id must return early without registering its callback. `showRewardAd` on a loaded but not-ready entry must remove the entry and start a fresh load with the same pname and callback. The ext value must reach that retry through the "ext" key. A null value mapped to a present key must still return without calling the callback. Beyond that, a successful build with `AppLovinModel` calling `showRewardAd` is the main check.